Share reporting for Q&A question shares still goes through the old stats reporter while the rest of the share flow is moving away from it. Q&A shares should be reported through the same share entry point as other content types, so share handling stays consistent in one place.

Right now WendaShareUseCase calls ShareStats.report with the source type "question", the question id, the share type and the page label "问答详情页" before it builds the share Bundle. ShareHelper in the reader detail area does the same for other content, except for "make_card", which sends to Galaxy. I want that shared path in com.netease.nr.biz.share.ShareHelper to own this reporting, so both call sites switch to its share method with the same four arguments. The ShareStats import then goes unused and can be dropped.

I use the fully qualified name because the other file is itself a class named ShareHelper, so an import there would clash. Using the same form in both places keeps them alike. I still need to confirm that ShareHelper.share takes these argument types and only reports, with no second share flow kicked off, since the Bundle is built right after. A test should pin down that a question share reports once with "question", the id, the share type and "问答详情页".